PaymentSelection has two accessors, getDetails and getDraws, that return the same list of winning draws. Callers mix them, so readers have to check that they mean the same thing. Keep one accessor for the draw list and have every caller use it.

In ResultViewer, three places read the draw list through getDraws. The tab configurator takes the draw at the tab's position and uses its draw number as the title. createFragment passes the draw at the same position to the page. getItemCount returns the list's size, or zero when the list is null. In PaymentSelection, getDraws is documented as returning the same draws as getDetails, and it does return the same details field. So the alias adds nothing except a second name. I'm keeping getDetails because it matches the field it returns, and I'm deleting getDraws. Keeping getDraws and deleting getDetails would mean renaming the field as well, or leaving the two names mismatched.

Because both methods return the same field, switching ResultViewer to getDetails changes no behaviour. A null list still gives zero pages and zero tabs, and titles stay in step with their pages. MaxCountComparator also calls getDraws, so it has to switch over too. I should search the rest of the project for any remaining getDraws callers, since the removal will break their compilation. A test should check that the page count equals getDetails().size(), that a null list gives zero pages, and that each tab title matches its page's draw number.